The category list fragment declares its loader callbacks and loader types through unclear package paths (androidx.g.a.a_2.a_3 and androidx.g.b.c_2) rather than the AndroidX Loader API names. That makes the class hard to read and fragile to build against the real library. It should implement the standard LoaderManager callbacks with the standard Loader type, and its list loading behaviour should stay the same.

BaseCategoryListFragment implements a callback interface called androidx.g.a.a_2.a_3<Cursor>. Its onCreateLoader, onLoadFinished and onLoaderReset methods take or return androidx.g.b.c_2<Cursor>. Those methods already have the LoaderManager.LoaderCallbacks names, so the fix is to point the declarations at androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. A local alias or wrapper type would only add indirection, so I use the fully qualified real types, the same way the other loader users (DialogListFragment, VenueMapPresenter, MeetingListLoader, GameMyNetworkFragment, NotesFragment) are being moved. Those classes also switch to LoaderManager.getInstance and to Otto's Subscribe where they used unclear names. Further files probably need the same sweep, and any leftover reference to the old names will fail the build.

The bodies stay as they are. onCreateLoader returns null for any id other than 0. onLoadFinished acts only when loader.r() == 0. onLoaderReset swaps a null cursor into the adapter only if the adapter exists. That r() call is itself an unclear name, and whether it resolves on the real Loader type still needs a look. A test should pin down three things. First, loader id 0 gets a loader and its cursor reaches the adapter. Second, other ids get null from onCreateLoader, and their results are ignored in onLoadFinished. Third, a reset before the adapter exists does not throw.